The apache-async client misbehaves in two ways. When a GET cannot be carried out at all, for example because the key manager is unreachable, the failure is only logged and callers get no response rather than an error, so fetching the private key fails obscurely instead of with an IOException. And after a 401 with an expired session, the re-login works but the resent request should carry only the new session.

Right now `doGet` wraps the whole exchange in a catch of `Exception` that only logs "Failed to execute get" and then returns `response`, which is still null if the failure happened before the response was built. Any caller, such as the private-key fetch, then works with a null and fails somewhere unrelated. I want the catch to keep logging and then rethrow as `IOException` with the target in the message and the original cause attached. That gives `doGet` a `throws IOException` signature, so its callers still need a look: each must either declare it or handle it. This variant always retries on a 401, but the retry path sits in a later method, outside that try.

On the 401 path the CSRF header is already replaced with `setHeader`, but the session goes through `setSessionToken(auth, request)`, which probably adds a cookie instead of replacing the one set before the first attempt, so the resent request could carry the stale session as well. I'll set the `Cookie` header directly from `getSessionName()` and `getSession()`. Tests should pin down that an unreachable key manager gives an IOException from `getPrivateRSA`, and that after the server expires sessions a GET still returns 200 with exactly one extra login.